LazyListContent, the class that drives the firmware-upgrade status updates and registers lazy list items for discovered mDNS services, is written against short, unclear interface and helper names rather than the standard Kotlin runtime types. That makes it hard to read, and it does not fit with the neighbouring constraint and menu blocks, which are moving to the plain Kotlin function and intrinsics types. I want this class expressed in those standard types with clear names, so it interoperates directly with code that expects Kotlin lambdas. Its behaviour must not change, including the button text choice and the negative-size error message.

Today LazyListContent implements pb.c_2 and does its work in a method called i. It returns the value db.o_2.a, tracks the error flag in a qb.q_2 box with a boolean field b, and compares values with qb.i.a. The names say nothing about their roles, but the way they are used makes the roles clear. i is the single-argument call of a function object. db.o_2.a is the Unit value. qb.q_2 is a mutable boolean holder that the delayed l_2 runnable can share. qb.i.a is a null-tolerant equality check. The constraint blocks and DevicePropertiesMenuFunction are being moved to Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I am mapping each piece one to one rather than rewriting the logic. pb.c_2 becomes Function1 and i becomes invoke. The unit value becomes Unit.INSTANCE. The boolean box becomes Ref.BooleanRef with its element field, and the equality check becomes Intrinsics.areEqual. In the default branch, the two callbacks taken from third and fourth are cast to Function1 instead of pb.c_2. The runnable posted to the image view in modes 0 and 1 becomes FirmwareUpgradeResetTask. I still need to confirm that this class takes the same argument order (animator, image view, fragment, string, kind) and that the kinds 3 and 0 keep their meaning. Keeping the method shape close to what it is makes it easy to check that nothing drifts.

The negative-size exception currently builds its text through h0.j0_2.i(size, prefix).toString(). That is probably just string concatenation, so I will write it as plain concatenation of "size should be >=0, but was " and size. A test must confirm the text comes out exactly the same, because callers or logs may match on it.

The edge cases in mode 0 have to hold. A missing PSEUDO_FU_ERR_CODE leaves the flag true, and any value other than "0" sets it false. Upgrade text appears only when there is no error and PSEUDO_NEED_UPDATE equals "1". Otherwise the text is check_for_updates, and that includes the case where the key is absent, which areEqual handles without throwing on null. The 100 ms delayed l_2 runnable still gets the same holder object after the status runnable posted just before it. So l_2 probably has to accept a Ref.BooleanRef now and read element. I need to check its field type and constructor.

Other code has to change along with this. Anything that calls .i(...) on a LazyListContent, or that hands it pb.c_2 callbacks for the default mode, must move to invoke and Function1. Otherwise the casts fail at runtime rather than at compile time, since the slots are untyped Objects. The same applies to whoever builds the RetryHandler lambdas and to the d0.e_2 scope argument, although those types themselves stay as they are. Mixing old and new interfaces would only appear as a ClassCastException, so I will search for every constructor call.

For tests, I want mode 0 covered with the error code missing, "0" and another value, each combined with need-update "1" and something else, checking which string resource is posted. I want mode 1 to always post check_for_updates. In the default mode, a negative size should throw IllegalArgumentException with the exact message, and a size of zero should register nothing. I also want to confirm that invoke probably still returns Unit.INSTANCE in the firmware modes, so Kotlin callers treating it as a (T) -> Unit lambda keep working.